The cinema location rows in the mixed booking list do not build. The row's view holder looks up its views through an id holder that the generated resources probably do not provide, and the adapter binding theatre rows uses field names the holder does not have. Theatre rows need to compile and bind name, notice, addresses, click handling and palette again.

CinemaLocationViewHolder imports com.zentenia.marcus.theatres.R.ViewIds and resolves every view through ViewIds.tvCinemaName, tvShortnotice, tvCinemaAddress, tvCinemaAddressNextLine, viewLine and location_adapter_layout. Android's generated R class puts view ids under R.id, and a nested ViewIds is probably not generated, so I'll import R and use R.id with the same id names. I'm not adding a separate id-constants class, because the layout ids already live in R.id. The holder's public fields are cinemaName, shortNotice, address, addressNextLine and locationLayout. MixedListAdapter's case 1 still refers to nameView, shortNoticeView, address1View, address2View and rootView, so I'm renaming those uses to match the holder rather than renaming the holder's fields. Its unused TheatreRowHolder and ContextExtensions imports also go.

The lookups stay unchecked, as the class comment says. If a layout lacks one of these ids, the field is null and binding fails later. I'm leaving the discarded viewLine lookup as it is. A test should inflate the row layout and check that every field is non-null. It should also bind a Theatre whose short notice is null or empty, which hides the view. A theatre with operate_by "2" should get the operate background and colours on locationLayout, and any other value should get the other palette.